The defect feature has no way to reach the inspection feature, needed for choosing an inspection, or the directive feature, needed for a defect's directive. Defect screens need those flows, so the defect feature should be able to get both features from the app's dependency setup.

DefectFeature implements FeatureApi and groups its routes under DefectNavigation, with the route parameters read elsewhere. At present it holds no reference to other features. The defect screens need the inspection choice and the defect's directive, and both flows belong to InspectionFeature and DirectiveFeature. I follow StartFeature's pattern and expose each as a public val resolved lazily through KoinJavaComponent.inject. That is better than taking them as constructor parameters, because other code probably builds DefectFeature with no arguments and I don't want to touch that. Lazy resolution also matters: nothing is fetched until a composable first reads the property, so start-up order between features is not a concern.

The edge case is that Koin must provide both types. If either is missing, the first access throws, not construction. I still need to check the Koin modules and add bindings if needed. A test should start Koin with both definitions, create DefectFeature, and check that each property returns the registered instance.